Several screen tests borrow tapping helpers statically from PatientTest, and video tests carry their own copies, so there are duplicate press/click/find helpers. Tests should share one set of tap and click-by-text helpers from the common test base, without reaching into another test class.

QCodeTest statically imports press from PatientTest only to tap the save button. The base already offers tap(View), which runs the finger tap and idles the main looper. VideoAreaTestBase's press is a plain wrapper around tap, so it adds nothing. I'll drop the cross-test import in this file and call tap directly on tv_click_save. CaseDetailTest gets the same swap. HelperTest and MdtTest move to a base click(View, String) that takes a root view, so they pass the dialog's decor view.

The shared click walks up to the nearest clickable parent, not one with listeners. Its find takes a predicate and matches only shown TextViews. It is worth checking that PatientTest's own press and click callers still compile once nothing imports them. The test should still decode the QR code and expect the "保存成功" toast after the tap, so the behaviour pinned down stays the same.